The router speed test does not measure in a sensible order. On a fresh run the upload figure moves while download is never measured. On a repeat run, which side gets measured depends on where the previous run stopped. Every run should measure download first and then upload, so both figures end up filled in.

The tick loop in startSpeedTest runs passes of two halves that share initialFlag. A half with the flag true sleeps 1 s and flips it. Otherwise it flips the flag, sleeps 50 ms and ticks. Because both halves flip the flag, every pass starts with the same value, so a run is locked into one mode for its whole life. The field starts true, so a fresh run only ever does sleep-then-tickUp, and tickDown never happens. The flag is also never reset between runs, so a rerun inherits whatever value the last run broke off on.

Resetting the flag at the start of each run would not be enough, because the run would still be stuck in one mode. Instead, I set initialFlag from downStable at the top of every pass. Until download is stable, a pass is tickDown then 1 s of sleep. After that, a pass is 1 s of sleep then tickUp. This gives the download-then-upload order without a new state variable. The loop only ever reads downStable here, so I still need to check that it is reset at the start of each run, probably with the other figures, and whether it needs to be volatile, since the worker thread reads it. The field comment must change too, because it says the value carries across runs. SmartControlTest should pin this down. While the button still reads 测速中, the download figure should become nonzero while upload still shows 0. After the button reads 重新测速, both figures should be nonzero.